When the introductory-offer survey is finished with an app usage other than education (for example work), nothing follows. A student's finished survey goes on to the free offer for students, but for everyone else the last survey screen simply stays open, and the user has to back out by hand. A finished survey that leads to no offer should close the whole flow and return the user to the main window where the paywall was opened. A test should cover this path next to the existing student one.

In NeededToolsSurveyScreen, when the tools stage completes, the code reads the app-usage answer from the survey results. It navigates to the free offer for students only when the selected type is Education. If it is anything else, no branch runs, so the flow just sits on the last screen. I want a second branch: if the tools stage is completed and the user is not a student, the activity finishes, which closes the flow back where the paywall was opened. I keep the completed check so that an incomplete or skipped stage does not end up here by accident.

The test class for the students offer has a private studentsOffer helper. It walks the debug panel, restarts the app, declines the paywall, and answers the survey stages with education hard-coded as the usage. I turn that into answerSurvey(usage), which takes the usage button's id and returns the FlowHost right after the final continue. studentsOffer becomes a thin wrapper. It answers with education_button, waits for IntroductoryOfferFreeForStudentsScreen and asserts it, so the existing student tests keep the same behaviour. The cloud-infrastructure, IoT, jump-hosts and FIDO2 answers stay shared, because only the usage choice decides the branch.

The new test answers with work_button, then settles until flow.activity.isFinishing and asserts it. That pins down that a non-student's finished survey finishes the activity rather than leaving the flow open. The screen's doc comment also needs a line saying that any other usage closes the flow.